Several identifiers in GameActivity are misspelled: a local boolean in setIsMoreGamesCacheReady, and the developer-name parameter of showDominiAppPage and showMoreGames. A related proxy class has a misspelled package list too. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In setIsMoreGamesCacheReady, the local that holds the stored value of m_IsMoreGamesCacheReady is named bIsMorGamesReady. It is compared with bIsReady, and the preference is written only when the two differ. showDominiAppPage and showMoreGames each take a parameter named sDeveoperName, which their doc comments say is ignored. I am renaming these to bIsMoreGamesReady and sDeveloperName. The rename is purely textual: the comparison, the editor write and the method signatures' types stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers that use these public methods need no change. That probably includes native or reflective callers, though they are worth a quick check. In the proxy class I am doing the same cleanup. The misspelled pacakges list becomes packages, and the separate declarations are merged into initialised ones, leaving the case-insensitive package-name loop as it is. No new tests are needed beyond confirming the build compiles and the cache flag still toggles as before.